When a data file holds more than one fixed-length COBOL record, the SAX events from the COBOL XML reader have several top-level elements, one per record, with no shared root. That is not a well-formed XML document. It breaks consumers such as building a DOM from the reader. All records should sit under a single document element named "records", so any XML consumer can read the output.

Both parse entry points, the InputSource one and the String one, call startDocument, loop on readRecord, then call endDocument. Each record becomes its own root-level element. With two or more records the event stream has several roots. A stream serializer tolerates this, but a DOM builder cannot attach a second document element. So I'll wrap the record loop in both methods with startElement and endElement for a fixed name, "records", held in a constant. I'll pass null for namespace and attributes, matching how the reader seems to emit its other elements, though that is worth a quick check. Giving the root a copybook-derived name would be possible, but a file may mix record layouts, so a fixed neutral name is simpler and predictable. An empty input still gets an empty records element, so it stays well-formed. I'll update the class Javadoc to describe the wrapper.

The existing test's expected strings need the new outer tags, including the counter-record case. I'll factor reader setup into a helper and add a test that transforms two records of a two-byte layout into a DOMResult. It should check that the document element is named records and that it contains exactly two R elements. That test is what shows the output is now one proper document.